The share buttons on the station lists are out of step with the rest of the app. The "via <app name>" line in the shared message takes the app name from the ad library's resources instead of our own, so it can show the wrong name and ties sharing to that library. The listener also still expects the old station adapters and the old selection callback, while the lists and the home item listener have since moved on. Sharing from every list should again produce "listening - <station>", our own app name and the Play Store link, and non-share clicks should reach the home listener.

ShareClickListener is one click handler used by several owners, chosen by type. For types 0, 1 and 2 it casts target to an adapter, reads adapter.context and the RadioStation at position, and opens a chooser. The chooser's subject is R.string.share_radio and its text is R.string.listening, " - ", the station name, "via" plus an app name, and a Play Store URL built from getPackageName(). Any other type casts target to RadioContext and calls listener.onSelected(position, ""). Right now type 1 casts to app.stations.RadioAdapter and type 2 to app.stations.StationListAdapter, and all three share branches read the app name from com.wortise.ads.R.string.app_name.

There are two problems. First, the app name comes from the ad SDK's R class. Whatever that resolves to, it is not our string, and it means sharing depends on the ad library's resources. Our own R.string.app_name is already imported through app.online.tanzania.radio1.R, so the fix is to use it in all three branches. Second, the adapters handed to this listener are now the app.home2 ones. The other listeners already import app.home2.SecondaryListAdapter, and the RadioContext listener is probably the home item listener, whose method is now showInterAd rather than onSelected. That needs checking against the interface before I rely on it.

For type 1 I write app.home2.RadioListAdapter fully qualified instead of importing it. Case 0 already uses a bare RadioListAdapter, and importing a second class with the same simple name would clash or quietly change what case 0 casts to. Type 2 becomes SecondaryListAdapter and can be imported normally. I could have merged the three share branches into one helper, since they differ only in the cast. But the adapters probably share no common type that exposes context and items, so I keep the branches separate and change only what is wrong. The class comment needs updating so it maps the types to the new classes.

The edge cases stay as they are. A type that does not match target still throws ClassCastException, and the comment keeps saying so. items.get(position) is still cast to RadioStation without a bounds check. The default branch still passes an empty string as the second argument. Outside this file, I need to confirm that both app.home2.RadioListAdapter and SecondaryListAdapter expose context and items and can be reached from here. I also need to find every place that builds a ShareClickListener and make sure it passes the matching adapter for types 1 and 2.

A test should build each share type with a stub adapter and a known station, capture the chooser intent, and check the subject, the text layout, the app name taken from our own resources, and the package-based link. It should also check that the default type calls showInterAd with the position and an empty string, and that a mismatched type still raises ClassCastException.